The VOD list view model in the mainframe vod package no longer builds. It still uses an old card-conversion helper and an old error-handler package path. It reads a state field and an error-message property by names that do not exist. It passes untyped LiveData to callbacks that expect typed results, and it treats nullable returns as non-null. The file should compile against the current APIs and keep its current behaviour: the same requests, card types, page handling and pin-top flow. It should match how the companion observer and state class already use those APIs.

Right now VodListViewModel sends gRPC requests for batch VOD detail, recommended and more clips, delete and pin-top. For each one it creates a MutableLiveData<Any>, hands it to a callback and error-handler pair, and then observes it. On the clips path it builds VodListState objects from GetRecommClipsRsp. It converts each VodRecommItem into a ChannelCardData2 through ProtocolUtil.toChannelCardData and forces cardType to 7. It converts each item into a VideoInfo through VideoInfo.translatePbToVideoInfo, and on failure it reads the error text from ApiResult.ApiError. Several of these references no longer resolve against the rest of the code, so the class does not compile.

The causes are a set of small API drifts rather than one design problem. VodListState now calls its library field videoLibrary, not lib, and items is typed as ArrayList<VideoInfo>. ApiError exposes errorMsg rather than msg. Card conversion now goes through VodCardFactory.createChannelCard. PinTopClipsErrorHandler sits in app.vod.remote beside the other handlers, not under a bare remote package. The callbacks and error handlers probably take MutableLiveData<ApiResult<...>>, which is why a LiveData of Any no longer fits. translatePbToVideoInfo appears to return a nullable VideoInfo. AppManager.getTopFragmentActivity is generic and returns a nullable value, so the observe call needs an explicit FragmentActivity type argument and a non-null owner.

I will fix each call site to the current names and types. I will not add aliases such as a lib property or a msg accessor just to keep old names alive, because that would leave two spellings of the same thing. MoreClipsObserver is being changed the same way, with VodCardFactory, videoLibrary, errorMsg and the non-null assertion on translatePbToVideoInfo. Keeping the two files in step means the recommended-clips logic reads the same in both places. Typing every LiveData as ApiResult<Any> matches what the observers already check with `apiResult is ApiResult.ApiError`, and it lets the existing `apiResult.data as GetRecommClipsRsp` cast stand.

The edge cases come from the non-null assertions. The card conversion already carried `!!`, so that behaviour stays. Adding `!!` after translatePbToVideoInfo means a null result for a malformed item will now throw where the old code assumed non-null. I should check whether that function actually returns null for any real input, or whether skipping such items would be better. The same goes for getTopFragmentActivity: if pinTopClips runs with no FragmentActivity on top, the `!!` throws, so callers should only trigger pin-top from a live UI. The error branch still yields an empty message when the result is not an ApiError.

Elsewhere, the ClipsListViewModel, ClipPollingTask and OpenPlatformViewModel files are moving to ToServiceMsg.newBuilder() with setServiceCmd. This file still builds messages with setMethodName, which also needs a look to confirm both methods exist. The androidx.fragment.app.FragmentActivity import is new and needed for the type argument. The ProtocolUtil import goes away once nothing here uses it.

A test should pin down the success path of the recommended-clips flow. Given a GetRecommClipsRsp with a few items, the resulting VodListState should have videoLibrary carrying both the request and the response. Every card should have cardType 7, each VideoInfo should be marked as a clip with vodType 1, and the VodFromType should follow the scene. On the failure path, an ApiError's errorMsg should reach the empty page-1 state with hasMore true. The pin-top test should confirm the observer is attached to the top activity.